The ViewBinding classes for our activities have hand-written explanatory comments scattered through them, covering decor-view lookup, debouncing, unbind behaviour and listener cleanup. These classes follow a fixed binding pattern and are meant to stay in a uniform form. The comments add noise and can drift from what the code actually does. They should be stripped so each binding class holds only its binding logic, with behaviour unchanged.

SaoyisaoActivity_ViewBinding carries several comments. One says the one-argument constructor binds against the window's decor view, so setContentView must already have run. One says the DebouncingOnClickListener collapses a quick double tap on the back button. One says the title view also forwards clicks, but onViewClicked only acts on the back button id. One says clearing the listeners in unbind stops the views from keeping the activity reachable. The same kind of notes sit in the sibling binding classes, such as LogDetailActivity, LearningRecordActivity, AdmissionRecordActivity, PerfectActivity and PlatformactiviesDetailActivity. Some of these notes, like the ones about onViewClicked and onClick only handling the back id, describe activity code that lives elsewhere. They can go stale quietly.

I remove only the comment lines in each of these files. I leave every statement alone: the findRequiredView and castView calls, the listener wiring, the IllegalStateException guard in unbind, and the nulling of fields and listeners. The alternative of rewording or centralising the explanations would still leave prose inside classes that should mirror the binding pattern exactly, so plain removal is the better fit. Nothing else needs to change. Since the behaviour is identical, there is no new test to write. I only check that the build still compiles and that existing screens bind and unbind as before.